When the favourites preference changes, the champions list should reload favourites and refresh. Today the preference listener does this through an opaque coroutine call with unclear helper names. Reloading should be a clear, lifecycle-bound operation of the champions screen, and loader completion listeners should use one consistent name.

When the favourites key changes, `ChampionsPreferenceListener` calls `CoroutineBuilders.launch` with `y_2.g(fragment2)` as the scope, a continuation object `ChampionsFragment$loadFavourites$1` and a magic `3`. The names are unclear, and the listener has to know how the fragment loads its favourites. I want `ChampionsFragment` itself to expose `loadFavourites()`, which launches `LoadFavouritesTask(this).run()` in `lifecycleScope`. The work stays tied to the fragment's lifecycle, and the listener only asks for a reload. I could have the listener call `lifecycleScope.launch` itself, but it would still need to know about the task, so I reject that.

Separately, the website loader's completion hook is moving to `setOnCompleteListener`. Here it replaces `setListener`, and in `ChampionsLoaderCallback` it replaces `setOnLoadedListener`. The loader class probably needs the same rename, and other callers still need a look. A test should check that changing the favourites preference reloads the favourites and refreshes the list. It should also check that `ChampionsLoaderCallback` still runs when loading completes, for both forced and normal refreshes.